The TicTok request helper still depends on the old API config, device-info holder, HTTP helper and shared JSON helper. The rest of the app is moving off these, so this file falls out of step and blocks the move. Every TicTok call (page links, banners, categories, category items, live and product links, orders) should go through the current server config, client id and HTTP client instead. Behaviour must stay as it is: the same endpoints, the same parameters including the uuid, the same null or empty results on failure, and the same mixing of live entries into product pages.

Today every function in TicTokRequest builds its URL from ApiConfig.instance.baseUrl, sends InfoHelp.instance.uuid as the uuid, and fetches through HttpHelper, sometimes with requestString and sometimes with requestStringOrNull. It parses with JsonHelper.mapper. Other screens are switching to unnamed.ServerConfig.getBaseUrl(), unnamed.AccountStore and similar classes. This object is one of the places still tied to the old helpers, so I am moving it across. I am not redesigning it.

The swap is mechanical. The base URL comes from unnamed.ServerConfig.getBaseUrl(), and I keep the bare path suffixes like "bai-yi" and "orders" concatenated the same way. The uuid comes from HttpClientUtil.getClientId(). Every fetch becomes HttpClientUtil.request(url, map). I keep the existing null checks on jsonStr because I expect request to be able to return null, but I still need to confirm that, and whether it throws or swallows errors. That matters most in getBanners. There the fetch sits outside the try, and the comment says exceptions reach the caller. If request behaves differently from requestStringOrNull, that comment and the caller's handling need another look. In getBaiYiPageLink and getMiaoShaPageLink a null string goes into readTree. That probably throws, and the catch already turns it into null.

For parsing I could pull in some other shared mapper. I would rather give the object its own private jacksonObjectMapper, so it depends on nothing beyond Jackson's Kotlin module. Jackson also handles the BaseBean generics through the TypeReference calls I already have. One thing to check is that any settings the old shared mapper had, such as ignoring unknown properties, are not silently lost. If the server adds fields, a stricter mapper would make the inner catch return null.

The bean types now expose getData(), getLives() and getProducts(), and their list elements can be null. So in getCategoryItems I read through those getters and add a product or a live entry only when it is non-null. Skipping nulls is a small behaviour difference, and it has a side effect. The live placement uses the index from forEachIndexed, which counts null products too. A skipped product still advances the count, so a live entry can appear after fewer than five visible products. A null live entry still uses up an iterator step and adds nothing. The rule otherwise stays the same: a live goes after indices 4, 9, 14 while lives remain, extra lives are dropped, and fewer than five products place no live. The page size of 15 is untouched.

Other early exits stay as they are. getProductLinks still returns null at once for a null globalUniqueId without making a request. getLiveLinks still sends empty strings for missing ids. Beyond this file, the callers of these functions and the bean classes themselves need a look, since the getter-style access suggests those types are changing too. The old helper imports should disappear here once nothing else uses them.

A test should pin down the interleaving: 12 products and 3 lives give P1–P5, L1, P6–P10, L2, P11, P12. It should also check that null products and null lives are skipped, and how that shifts placement. It should assert that each request carries the client id as uuid and hits the base URL plus the right suffix. Finally it should cover the null returns for a missing globalUniqueId, an unparsable body, and a response missing "data" or "h5_page_link".